On the mixer page the strips' volume faders and pan knobs move but change nothing about how a track sounds, and their level meters never move. The tapped cells of the note grids don't add or remove notes. The record button only resumes playback from where the song stopped, so drum pad hits played during it aren't written into the pattern. Each control should do what it appears to do: faders and knobs should set the volume and panorama the engine renders with, meters should show each track's output, grid taps should toggle notes, and record should record.

Today bindTrackViews wires only the mute and solo buttons of each KnobPanel strip. The slider and knob are never given a starting value or a listener, so they are decoration. tickAnimations only calls redrawViews, so nothing writes to strip.meter. bindRows and bindButtons just store the row arrays, so grid cells have no click handling. resumeOrToggle, which the record button calls, passes false as the second argument to startPlayback. That argument is probably the recording flag: the drum pad test starts playback with it set to true and expects the hit to land in the channel's pattern.

For the mixer, the engine already renders each track from its pattern's source state. So the fader and knob should read from and write to that state rather than keep a parallel copy. An instrument track's currentPattern is a SynthTrack whose synth.state holds the values. An audio track's is a ChannelView2 whose panel.state does. A small trackSource helper covers both cases, and the binding code and the meter code can share it. Volume is param 27 on an instrument source and param 1 on an audio source, ranging 0..100. Panorama is param 2 on both, ranging -100..100. I map the knob to 0..200 with an offset of 100. Both ranges fit the byte that setStaticValue takes. Writes go through a setMixValue helper that also calls markChanged on the track and markModified, so the change counts as an edit. The listeners act only when fromUser is true, so setting each control's initial position doesn't write back into the source.

For the meters, each strip reads its track's getRenderInfo peaks once per animation tick, while hintsEnabled is set. Left goes to progress and right to secondary progress, scaled to 0..100 and capped at 100 because a peak can exceed 1. A strip takes the instrument track from selectedMode or the audio track from selectedIndex, whichever is valid. Strips that are null, or whose selections are both invalid, are skipped, and so is a null mixerViews. The ticks have to be running for the meters to move, so bindTrackViews starts the edit timer when MidiSetup.controlEnabled is on, since that setting appears to be the "VU meters" option.

For the grids, each step cell gets a click handler that toggles one note. The note is (keyOctave + 1) * 12 plus the row, and it is fixed when the rows are bound. I still need to check that the rows are rebound whenever keyOctave changes. bindButtons binds only the thirteen pitch rows, because the trigger and accent rows are not pitches. toggleNote returns without doing anything when no track is selected, when the track's sequencerType is not 1, or when isEditLocked is true. Otherwise it looks at the RecentBuffer of the shown bank (bankIndex3) at that step. If the note is already among the buffer's tags it removes it; if not, it adds it with velocity 100. It then marks the song modified and sets needsRefresh so the grid redraws.

The record button change is one argument. Its doc comment should now call it the record button, not the pause button.

Tests should check the following. A strip's fader starts at its track's param 27. One DPAD_DOWN lowers that value by exactly one. One DPAD_UP on the knob raises param 2. A neighbouring track's volume stays the same. A drum pad hit while recording is written into the first instrument track's cells, and the same hit still sounds when the song is not playing.